The back-end-down start test in AppStartTest is not isolated. Under Robolectric, classes share one JVM, so a login that an earlier test left in UserInfo's memory carries into this test. The test should start as a fresh process with no user logged in, whatever ran before it.

Today backEndDownShowsCheckNetworkAndStays points RetrofitUrlManager's global domain at an unreachable local port. It then launches PrivacyActivity and expects the app to show its check-network state and stay there. It does nothing about UserInfo.currentUserInfo, which is static state. A new home-screen connect test class now runs against the stub back end, and startBackend also sets the global domain, so earlier tests can probably log a user in and leave currentUserInfo filled. The start path may then take that cached login and skip the network path the test means to check.

I reset currentUserInfo to a blank UserInfo() at the top of the test instead of clearing it in a shared @After in the other classes. That makes this test state its own starting point. It also keeps working whatever order the test runner picks. The test should still pin down that, with no login in memory and the back end unreachable, the check-network message shows and the app stays on its screen.